Logging calls across the app reach the same shared logger under many different names and methods (ROOT, tree, instance, defaultLogger, logError, logException, i, log). That makes the code inconsistent and harder to read. Every call site should use one canonical way to log.

Right now Logger exposes INSTANCE plus the aliases ROOT, instance, tree and defaultLogger, which all point to the same object. It also has duplicate entry points. The static logError simply forwards to INSTANCE.error, and logException, log, i and forTag repeat error, debug, info and tag. In this view, QR encoding failures go through Logger.ROOT.error in one place and Logger.logError in the three nested fallback catches. Because every alias resolves to one object, behaviour does not change. Each message still goes to android.util.Log and then to the planted trees.

I am keeping INSTANCE as the single name and deleting the other aliases. Keeping them as deprecated would leave the inconsistency in place. Once they are removed, any reference I miss becomes a compile error, which is useful. That means every caller in the project has to move over, including method references such as Logger::logError, which become Logger.INSTANCE::error. The i call becomes info and logException becomes error. The crash-reporter test should keep confirming that an error logged through INSTANCE still reaches the planted tree.